The day-view widget renderer is hard to read and review because it uses raw numbers where Android and Java constants exist: paint flags, date-format lengths, calendar field indices, weekday values, the RTL layout direction and the API-level check for StaticLayout.Builder. Readers must look up what 65, 20, 30, 50, 11 or 7 mean, and one comment about the weekday label style contradicts what the code does. I want these spelled out with their named equivalents and the misleading comment corrected. The widget must render exactly as it does today.

Right now the renderer builds its paints with `new TextPaint(65)` and `new Paint(1)`. It asks `DateUtils.getDayOfWeekString` for styles 20, 30 and 50, reads and sets `Calendar` fields 5, 11, 12, 13 and 14, and wraps weekdays with `currentDay == 7` then `currentDay = 1`. It compares `config.getLayoutDirection()` against 1 and gates `StaticLayout.Builder` on `Build.VERSION.SDK_INT >= 23`. Each of these values has a framework constant with the same value. The code works, but a reviewer has to decode every number, and some inline comments exist only to do that decoding.

The mapping is exact. 65 is `Paint.ANTI_ALIAS_FLAG | Paint.LINEAR_TEXT_FLAG`, which is 1 plus 64, and 1 alone is `ANTI_ALIAS_FLAG`. In `DateUtils`, 20 is `LENGTH_MEDIUM`, 30 is `LENGTH_SHORT` and 50 is `LENGTH_SHORTEST`. In `Calendar`, 5 is `DAY_OF_MONTH`, 11 is `HOUR_OF_DAY`, 12 is `MINUTE`, 13 is `SECOND` and 14 is `MILLISECOND`. Weekday 7 is `SATURDAY` and 1 is `SUNDAY`. Layout direction 1 is `View.LAYOUT_DIRECTION_RTL`, and API 23 is `Build.VERSION_CODES.M`. Because every substitution is the same value, nothing about drawing, label text, clamping of early starts or the now-bar changes. `View` needs a new import. `Paint` and `Calendar` are probably already imported, since `Paint` is used directly, but I still need to confirm `Calendar`.

One comment is actually wrong. The day-label block says that when the short and medium names match, the long label "uses the full day name". The code then sets style 50, which is `LENGTH_SHORTEST`, not the full name. The code comparison is medium against short. I'm keeping the behavior and rewriting the comment to say the shortest day name is used, so it matches the constant beside it. I'm not changing which style is chosen, because that would alter visible output and is outside a readability pass.

While in that loop, I'll inline the throwaway `Locale` and uppercase locals in both label assignments. `dayLabel.toUpperCase(Locale.getDefault())` reads directly and behaves identically, since the default locale is fetched right at the call. I'm leaving the "Field 5 is the day of month" and "Field 11 is the hour of day" comments in place; they are now redundant but harmless. The `labelCache` local and the rest of the structure also stay, to keep this change narrowly mechanical.

I considered defining private static constants in the class, such as a TEXT_FLAGS value. That would add names that still need a lookup, while the framework constants are what every Android reader already knows. Using them at each call site is clearer and needs no new members.

A test should pin down that nothing moved. The generated short and long day labels should be identical for a start day of Saturday, checking the wrap to Sunday, with `showDates` both on and off. The text paints should report flags equal to 65, and the plain paints should report 1. A timed event that starts before `getStartHour()` should still clamp to that hour with zero minutes, seconds and milliseconds. An RTL configuration should still set `isRtl`. Rendering on devices above and below API 23 should still take the matching layout path.